The settings composable lambda still calls CameraScreenKt.SettingsContent, but the screen-level composables in CameraScreenKt now use the new naming, where this entry point is SettingsScreen. The call site must use the current name, or it will not resolve and the settings UI breaks.

ComposeContentLambda's invoke casts its second argument to Integer, ignores that value, and always passes b_2.w(1) as flags. It then forwards its twenty-one captured fields f$0 through f$20, the composer and those flags to CameraScreenKt.SettingsContent. The composables in CameraScreenKt are being renamed as a set. Other lambdas move from ItemList to HistoryScreen, SelectableTab to ToggleButton and TextActionButton to BorderedButton, and the settings entry point becomes SettingsScreen. So this call needs to follow.

The fix is only to rename the call target. The argument order, the twenty-one fields, the constant flags and the returned z_2.a all stay the same. I am not adding a wrapper or alias under the old name, because every caller is moving. It is worth checking that SettingsScreen keeps the same parameter list and order, since a mismatch in twenty-one positional arguments could type-check and still be wrong. A test should open the settings screen and check that it composes with the expected state and callbacks.